The splash screen no longer builds against the rest of the app. Its view model, the message dialog, the preferences classes, the API URL model and the parcelable helper have all been renamed or reshaped, and the splash activity still uses their old names. I want the activity brought in line with those current APIs. Launch counting, the leaving-app dialog, navigation to the next screen, deep links, notifications and the store-update fallback must all behave as they do now. Until this is done, the splash screen, and so app start-up, cannot be compiled or shipped.

The activity still calls the old API everywhere. It collects `uiState` and waits for `UiState.Ready`. It routes `SplashEvent.Navigate` and `SplashEvent.ForceUpdate` and reads `event.deepLink`. It renders `SplashComponent(viewModel = …)`. It builds `MessageDialog` with `context`, `buttonText1`, `showCancelButton` and `onPositiveButtonClicked`. It calls a top-level `getParcelableExtraCompat(intent, …)`. It uses getter/setter methods for the launch count, reads `storeUrl`/`storeWebUrl` from the API URLs, and takes the shopper id from `accountManager`. The collaborators have moved on, so each of these call sites now points at something that no longer exists in that form.

The view model now exposes `state` of type `SplashUiState`, and its `init` puts the state into `SplashUiState.SeasonalTheme.NormalTheme`. The old equality test against a single ready value therefore becomes a type check, `is SplashViewModel.SplashUiState.SeasonalTheme`, so any themed variant counts as ready. `onSplashReady` does nothing today, so the wider match changes no behaviour. Still, it can fire more than once if the theme changes, and that is worth remembering if that hook ever gains work. The composable is now `showSplashScreen(model = …)`, and the navigation events are `SplashNavigationEvent.StartNextAndFinish`, whose deep link travels as `canonicalUrl`, and `SplashNavigationEvent.OpenGooglePlayStore`. I rename the `when` branches and the `navigate` parameter type. The routing order stays as it is: first the basket case, then the canonical URL, then an ACTION_VIEW deep link, then the notification extra.

For the dialog, the current constructor takes `activity`, `btnText` and `onButtonClick`, and it has no `showCancelButton` argument. I drop that flag. Before I do, I still need to confirm that the dialog's default shows only the single button, so the leaving-app prompt keeps one "continue" action. The parcelable helper is now an `Intent` extension in `app.util2`, so the notification checks become `intent.getParcelableExtraCompat(key, type)` with the same key string and classes. The launch counter becomes a plain `numberOfAppLaunches` property that is read and then assigned plus one. `openStoreForUpdate` reads `appGooglePlayDetails` and `siteGooglePlayDetails`. The null-store-URL fallback to the web intent is untouched.

For the shopper id in `trackDeepLink`, I could keep asking `accountManager`. But `AccountPreferences` already holds `shopperId` under the `shopper_id` key, and the injector now assigns it to the `accountPreferencesManager` field, so reading it from there matches the other preference access. The injector also now uses the `…PreferencesManager` field names, and that agrees with the names this activity already uses. `accountManager` is still injected, so any other use of it in the activity keeps working.

Beyond this file, the splash screen composable has to call the view model's current methods, `tryAgainClicked` for retry, and `HomeActivity` now offers `createIntent` in place of `newIntent`. Any call to it from this activity outside the visible hunks needs checking. So do `BaseSplashActivity` and any subclasses, in case they depend on the old event names.

A test should pin down a few things. `StartNextAndFinish` carrying a non-empty `canonicalUrl` must lead to deep-link handling. A notification extra under `"notification_bundle:key"` must still be detected and tracked. The launch count must go up by exactly one on a normal launch. `OpenGooglePlayStore` must fall back to the web URL when no app can handle the store intent. The leaving-app dialog should still offer only the continue action, and that action should hand the URI to `handleDeepLink`.